The screen for managing a single approval type lists only the name, the description, the step count and a delete row. The people a type copies (抄送人) are stored in its definition, but an admin can neither see them nor open them from there. I want a row that names the copied members and opens them in their own list, and the type should be saved with them kept when the admin comes back. I also want coverage for renaming: a one-character name is refused with a toast, and a longer one is saved.

EditWorkflowTypeMainActivity builds a plain ArrayAdapter of rows. The indexes are fixed by constants: ROW_NAME 0, ROW_DESC 1, ROW_STEP 2, ROW_DELETE 3. The server definition it loads already carries a "copyto" array of id and realname entries, and saveType in WorkflowHomeTest creates a type that copies 张伟. Nothing reads that array, so the members are invisible on this screen. The fix is a new ROW_COPYTO at index 3, which pushes ROW_DELETE to 4. Its click handler must open ShowCopytoActivity, and any code keyed on the old delete index has to move with it.

For the row text I turn each copyto entry into a Contact. If ContactService has the person locally, I use that contact. Otherwise I build one from the id and realname. I do this rather than passing raw IDName objects because the members screen deals in contacts. A contact with no nameAcronym gets "#", so people without an initial probably fall into a "#" group in that list instead of breaking its grouping. The names are joined with the xudunhao separator into workflow_copyto_names, which for the saved type should read "抄送人：张伟". There are three edge cases. A missing definition or a non-array "copyto" gives an empty list and a row with no names rather than a crash. A member unknown to the local roster still shows by realname. Ids are parsed with Long.parseLong, so a non-numeric id would still throw, and that path needs a look.

When ShowCopytoActivity returns RESULT_OK, the result has to be written back into the definition and saved through saveOrEditProcDefForPhone, the same way name and step edits are. Otherwise the members are shown but not kept. The click branch for the new row and the result handling both sit in the onItemClick and onActivityResult paths, and I need to check them there.

The rename screen puts its field inside a fragment. TextFieldView and EditFieldView currently ignore android:text from the layout, so a label declared there probably never appears. I'm making both read the android namespace "text" resource from attrs and set it on their label view. That keeps layouts declarative without each screen calling setTextItemLabel.

The test belongs in WorkflowTypeListActivityTest, which is in a different package from WorkflowHomeTest, so home and saveType have to become public. The test saves "用印申请", opens the type list from the home title bar, and waits for the row to appear. Before tapping it, it idles two seconds, because the list ignores taps within half a second of the last one. Then it opens EditWorkflowTypeMainActivity and waits for "抄送人：张伟".

On the name row, setting "章" and pressing back must produce the toast "名称至少两个字". Setting "合同用章" and pressing back must come back as RESULT_OK, and the row then reads "名称：合同用章". On row 3 the members screen must list "张伟", and returning from it must leave the server definition for "1001" with name "合同用章" and a copyto entry whose id is "10003", probably 张伟's id. Fetching the stored definition over HTTP checks what was actually persisted, not just what the screen shows.